The total price shown for selected unpaid records can come out wrong: adding several amounts sometimes gives figures with stray trailing digits or a lost cent instead of the exact sum. The displayed total in yuan should be the exact sum of the selected amounts.

Right now sumPrice walks data, matches each row's recordId against idList, and adds it.amount.toFloat() into a Float. It then writes the result followed by "元" into tvTotalPrice. Float is binary and has only about seven significant digits, so decimal amounts like 0.1 do not add exactly. The sum can show values such as 42.499996, or in scientific notation once it gets large. That is wrong for a money total.

I'll accumulate in BigDecimal starting from ZERO. Each amount goes through BigDecimal(String) using the float's toString, not BigDecimal(double), so the short decimal form is kept and the binary expansion is not. The result is printed with toPlainString so large values never show an exponent. This still parses each amount through toFloat first, so one very large or very precise amount can still lose digits before it is converted; it may be worth checking whether amount can be passed in directly. The empty-selection branch stays at "0元". A test should check that 12.5 plus 30 shows "42.5元", and that 0.1 plus 0.2 shows "0.3元".